On the order confirmation screen the stock check compares the chosen address's warehouse against a single stored delivery scope. Once the app serves more than one city, that scope may belong to a different city than the one being browsed, so the check can run or be skipped for the wrong reason. Also, when the balance does not cover the payment, WeChat is always preselected, even on phones where WeChat is not installed, so that default cannot be used. The confirmation screen should use the scope for the current city and, with no WeChat, preselect Alipay.

Right now ConfirmOrderActivity reads the delivery scope from Hawk under the plain key "delivery". If a scope is stored, it calls checkAddressStock when the address's warehouseId differs from the scope's, or when giftNo is non-empty. With no stored scope the commit button is left alone. That one key cannot tell cities apart, so a scope saved while in one city is used to judge addresses in another. I will build the key from "delivery" plus the cityCode of the city stored under "HAWK_KEY_CITY_DATA", falling back to ApiConstants.getCityServer("0591") when no city is stored yet. That keeps the lookup working on a fresh install. The code that writes the scope probably has to save under the same per-city key, and I still need to check that. ConfirmOrderByHBActivity reads the scope the same way and needs the same key.

The second issue is in the balance block. When balance.toInt() is below payment.toInt(), payWay is set to 2 (WeChat) without any check. I will keep that default when ToastUtil.isWechatInstalled(this) is true and choose 1 (Alipay) when it is not. A user who cannot pay with WeChat should not start on that option. I will leave the balance-covers-payment branch setting payWay to 3. SeafoodHBConfirmActivity has the same block and needs the same fallback.

Tests should cover several cases. With a city stored in Hawk, only the scope saved for that city's code should drive the stock check. A scope saved under another city's code should be treated as absent. With no city stored, the "0591" default should apply. For payment, a short balance should select 2 with WeChat present and 1 without it, and a sufficient balance should still select 3.